Several Robolectric tests need to run the app with one value in its bundled settings changed, such as the minimum version code or the tipping preset. Each test does this by hand today: it reads the raw settings resource, parses it as JSON, patches one key and registers a replacement SettingsController with Koin. The copies are the same apart from the key and value. That makes the tests noisy and easy to get slightly wrong. I want one shared way, next to the other test helpers, to say "run with this setting set to this value."

Right now `start(minimumVersionCode)` in VersionAndAboutTest gets the application context from ApplicationProvider. It reads `R.raw.settings` into a JSONObject, puts `minimumVersionCode` into it, and calls `loadKoinModules` with a single `SettingsController` built from that object. Only after that does it build MainActivity. TipAndRateControllerTest does the same thing for `tippingOptionPreset`. These are two copies of the same logic that differ only in the key and value.

I'll move this into a top-level `useSetting(name, value)` in the shared test utilities, beside `waitUntil` and the compose helpers. The value parameter is `Any`, so it takes both the Int version code and the String preset, and `JSONObject.put` accepts either. The helper keeps the current behaviour exactly. It reads the whole file, changes one key, and overrides the Koin definition. Because of that, every other setting stays at its shipped value. I'm not adding a version that takes a map of several overrides, because no caller needs more than one key yet.

The order of calls still matters. `useSetting` has to run before the activity is built, and that stays the case in `start`. After this, the test file no longer needs the Context, ApplicationProvider, SettingsController, JSONObject, loadKoinModules or module imports, so I'll drop them and import `useSetting`. The existing tests should pass without changes. They already pin down the behaviour that matters: an outdated version code leads to the update screen, and the fixed-amount tip presets get capped.